The header-click handlers across the anti-theft screens switch on bare numbers such as 1 and 3 to tell the back and settings buttons apart. The custom toast calls also pass a literal 0 as the duration. A reader cannot tell what these numbers mean. They can also silently drift out of step if the header's option values change. The code should say back, settings and short duration by name, with no change in behaviour.

In the main safety screen, the `OnHeaderClick` callback switches on `option`. The settings case is `case 3:`. If `OpenSecurity` is set, that case opens `SaftySettingActivity`; if not, it shows a `CustomToast` asking the user to turn protection on. The toast's duration is passed as the literal `0` to `makeCustomText`, and so is the one shown when entry fails. The same numbers recur in the other activities: 1 means back and 3 means settings. The cleanest fix is to refer to the header view's own named constants, `HeaderView.HEADER_SETTING` and `HeaderView.HEADER_BACK`. Redefining local constants in each activity would just copy the magic numbers again. For the duration I'll use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here. That is clearer than inventing a duration constant on `CustomToast`.

The change is meant to keep behaviour identical. So I need to confirm that `HEADER_SETTING` is 3 and `HEADER_BACK` is 1 in `HeaderView`, and that `Toast.LENGTH_SHORT` equals 0, which matches what Android defines. The constants must be compile-time constants, or they can't serve as switch labels. I'll apply the same swap in every activity with a header listener or a custom toast. A quick manual check should show that tapping settings still routes on the `OpenSecurity` flag and that toasts still stay on screen for the short time.